The home-screen preview settings are split across two parallel owner types and two parallel settings models. The value setters behind the preview's switches and sliders still write into the older settings object and save through the older panel, while the rest of the screen uses the fragment and its own settings model. I want every control on that screen to read and write the single settings model the fragment owns, and to save through the fragment. Otherwise a change made with one control can land somewhere the rest of the screen never looks.

Right now FieldSetter holds a ThemePreviewPanel as its owner and a LauncherSettings2 as its target. Its accept path switches on an index. It casts the incoming value to Boolean or Integer, writes the matching field on the target, and calls saveHomeOptions on the panel. Index 13 folds the rotation mode to 1 when the value is 1 and to 0 otherwise. The default branch maps a value to an indicator style before it saves. The logic is fine. The problem is the types it is tied to. ThemePreviewFragment already carries the shared helpers, such as clampFloatValue, and HomeSettings is the model the fragment persists. Keeping a second owner and model alive means two save paths for the same preferences.

So I will retype the owner to ThemePreviewFragment and the target to HomeSettings, both in the fields and in the constructor. Every branch will then call the fragment's saveOptions. I am not going to bridge this with an adapter that copies LauncherSettings2 into HomeSettings before saving. That would keep the duplicate alive, and it would need a field mapping that can silently drift.

The field mapping needs care. HomeSettings does not use the old names for indices 8 and 9. What was iconSizeScale and labelSize becomes dockIconSize and dockLabelSize. Index 11 still targets iconSize, so those three must not get crossed. The other fields keep the same names on the new model: mostUsedApps, sliderAutoHide, autoSpin, topWidgetVisible, dockVisible, sensorMotion, sensitivity, scale, edgeIconRatio, labelIconRatio, iconRotationMode, dockPosition and indicatorStyle. I will keep the casts and the rotation-mode folding exactly as they are, so values coming from the controls are handled the same way.

The same retyping has to reach every other caller that still casts to the panel or the old settings type. In RewardRequest.onDrag, the padding drag binds descriptions with bindDescriptions on a SharedState and then saves with saveOptions. In DialogClickListener3, the suggestion-separator dialog uses getStringRes, bindSuggestedAppsDescription and the renamed mostUsedSeparatorTitle. In DispatchRunnable5, task 22 now calls ThemePreviewFragment.bindListStyle. Wherever FieldSetter is constructed, the caller has to pass the fragment and its HomeSettings. I still need to look at those call sites and confirm none of them hands in the old objects.

A test should build a FieldSetter for each index against a real HomeSettings and a fragment spy. It should check that the right field changes and that saveOptions runs exactly once per call. Index 8 should change dockIconSize and leave iconSize alone, and index 9 should change dockLabelSize. Index 13 with a value of 1 should store 1, and with any other value should store 0. The default branch should set indicatorStyle and save.